The tab listener that switches the registration tab between the single-entry form and the list still refers to the TabLayout API by short, meaningless names: the listener interface, the tab type, its three callbacks and the tab's position field. That makes it hard to read, and it does not match the named Material API the rest of the app is moving to. The listener should use the real interface and method names, with the same behaviour.

Right now RegTabSelectedListener implements TabLayout.d_2 and overrides a, b and c, each taking a TabLayout.g_2. Only c does any work. When the tab's d field is 0 it makes the NestedScrollView visible and sets the RecyclerView to GONE. Otherwise it does the reverse and launches XActivity through the stored ActivityResultLauncher. Mapping these to the real API, c is onTabSelected, a is onTabUnselected and b is onTabReselected. The d field is the tab's position, so I read it through getPosition() instead of the field. The companion listener in the dictionary code gets the same treatment in this pass, and I keep its mapping consistent with this one: c becomes onTabSelected, a becomes onTabUnselected, b becomes onTabReselected.

The behaviour has to stay exactly as it is. The other two callbacks stay empty. The views still switch between VISIBLE and GONE. XActivity is still launched on every selection of a non-zero position, not only the first. I also update the class comment and the inline comment so they name onTabSelected and position rather than c and d. A test should select position 0 and then position 1 and check the visibility of both views. It should also check that XActivity launches each time a non-zero position is selected and never for position 0.